In the travel summary list, every row shows the same vehicle number, which is the one the adapter was built with. It does not show the vehicle the record belongs to. When the list holds records for several vehicles, users cannot tell the rows apart, and the label can be plainly wrong. Each row should show its own record's vehicle number. The header should still show the vehicle given at construction. The vehicle icon in each row should keep following the record's vehicle type.

Right now the row binding in TravelSummaryAdapter sets tvVehicleNumber from this.headerText. That field holds the vehicle passed in at construction, and the class comment even documents this as intended. So every row repeats one label, even though the TravelSummaryRecord tagged on itemViewsContainer has its own getVehicleNo(). The type, icon and distance already come from the record, so the number is the odd one out. The fix is to bind tvVehicleNumber to travelSummaryRecord.getVehicleNo() and to rewrite the class comment so that headerText only describes the header.

I am keeping headerText rather than dropping it. The header still needs the construction-time vehicle, and it would be wrong for the header to pick up some record's number. If getVehicleNo() returns null, the row probably just shows empty text. I won't add a fallback to headerText, because that would bring back the wrong label.

The icon lookup also has to move. VehicleIcons.instance is being replaced by VehicleIconResolver.INSTANCE, which still has getVehicleIcon(bytype), so I update the import and the call and leave the drawable logic alone. A test should bind two records with different vehicle numbers to an adapter built with a third number. It should then assert that each row's tvVehicleNumber matches its own record, and that the header text is unchanged.